The hand-maintained data binding classes, including the edit row binding with a cancel button and a check box, call the base ViewDataBinding and binding adapters through unclear one-letter names such as w, I, s, D, x, f, n and a. These do not match the androidx.databinding API, so the code is hard to read and probably does not line up with what the library overrides and calls. These classes should use the library's real method names so that they build against it, the framework drives them as expected, and a reader can follow the binding lifecycle.

This binding class extends a base binding and is meant to plug into ViewDataBinding. Today the constructor maps views with ViewDataBinding.w(...) over 14 slots, tags the root with I(root), and overrides s(), x(...) and n(). The setter marks 0x1 and calls f(BindingIds.viewModel) then super.D(). The full-invalidate path sets the flags to 0x2 and calls D(). The bind pass calls CompoundButtonBindingAdapter.a(...). None of these names belongs to the library's public surface. So the @Override methods probably do not override anything the framework calls, and the static calls probably do not resolve.

The fix is to use the library's names throughout. That means mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, plus CompoundButtonBindingAdapter.setListeners. I could instead add local shims that forward the one-letter names to the real ones. That would keep the unclear names alive and double the surface, so renaming at the call sites is cleaner. The logic stays as it is. The count of 14 stays, and so do the dirty-flag masks, the listener construction with ids 2 and 1, and the null third argument to setListeners.

The same mismatch runs through the sibling bindings: the zem-talk row, the card, the image-crop activity and the emoticon item. They all need the same sweep. TextViewBindingAdapter.b also becomes setText. Comments in the card and image-crop bindings still refer to s(), so they need a look and should say hasPendingBindings. The import spacing is cosmetic. The main risk is a rename that lands on a method with a different signature. Each override has to keep its exact parameters and visibility: onFieldChange is protected with three arguments, executeBindings is protected void, and hasPendingBindings is public boolean.

A test should pin down the lifecycle here. Right after construction hasPendingBindings is true. Running pending bindings sets the click callback on btnCancel and the checked-change listener on checkBox, and then it reports false. Setting the view model marks it dirty again and fires a property change for BindingIds.viewModel.